Setting X or Y on a ValidatedScrollView to the value it already has still triggers a frame invalidation. Setting a different value can be wrongly skipped if it happens to equal the stored pixel number. The early-exit check should compare like with like, so redundant sets do nothing and real changes always apply.

Right now setX and setY compare the incoming value, which is in layout units, against the stored field, which the comment says is kept in pixels. The getters convert that field back with ScaledViewGroup.fromPixels. Whenever the scale factor isn't 1, the comparison mixes units. Re-setting the current position almost never matches, so invalidateFrame runs for nothing. Worse, a new coordinate whose unscaled number equals the stored pixel value returns early and the move is dropped.

The fix is to scale first with ScaledViewGroup.scaleByLayout, compare that result with the stored pixels, and assign the same value, so the conversion runs once. I could instead compare the input against getX(), but that goes back through fromPixels and can fail after rounding. Comparing in pixel space matches what gets stored. A test should use a non-unit scale and check two things: setting the value getX returns causes no invalidation, and a value equal to the raw pixel number still moves the view. The same applies to Y.